The approval record page no longer builds against the shared page infrastructure. The page bundle, the number helper, the session manager and the background task base class have all been reshaped, and sibling pages are being moved onto the new forms. This page still calls the old accessors, the old approval-records call and the untyped task callbacks. It should compile and behave exactly as before. That means binding a cached response without a new request, loading records after the enter animation on first visit, restoring the saved scroll offset once, and refreshing a flagged field when returning from a child page.

Today the page keeps three kinds of state on its bundle. The server response holding the "Obj" and "List" children is read through getResponse and stored through setResponse. The incoming parameters, "_Data" and "_ScrollY", are read through getParams. The restore path looks up cached state with getCacheBase(bundle.getCacheKey()). The scroll offset is parsed with NumberUtils.toInt. Records are fetched with sessionManager.getApprovalRecords. The anonymous task overrides doInBackground(Object[]) and onPostExecute(Object).

All of these now belong to the old shape of shared classes that are being reworked across the app. The sibling pages I'm touching, DestroyBillPage, CommissionFormFragment and ContractEditPage, show the new vocabulary. The response lives on getExtra/setExtra. The saved parameters and scroll offset live on getBackup. getCacheBase is handed the backup node directly instead of a cache key. NumberUtils exposes parseIntOrZero. The approval history call is getApprovalHistoryMobile. SafeTask's callbacks are typed as doInBackground(XmlBuilder...) returning Result and onPostExecute(Result). This page has to follow, or it stops compiling.

I could instead add the old method names back onto the bundle and session manager as thin forwarders. That would leave two vocabularies for the same fields, and the sibling pages are clearly being moved rather than shimmed. So I'll rename at each call site and keep the page logic itself untouched. The mapping is one-to-one. Every response access becomes getExtra/setExtra, including the null checks in onActivityCreated and onEnterAnimationEnd. Every getParams use, for "_Data" in onActivityCreated and "_ScrollY" in bindData and onDestroy, becomes getBackup. The cache lookup passes bundle.getBackup(). The task overrides take the typed signatures. The existing casts inside them become redundant but stay harmless, so I'll leave them to keep the edit small. The request payload, a DataNode with "ApplyID" from pageData, stays as it is; only the session manager method name moves.

Edge cases mostly ride on the helpers keeping their contracts. The scroll comment says an empty or missing "_ScrollY" yields 0 and no scroll, so parseIntOrZero has to behave the same for null and "". That's worth a quick look at its implementation. The first-visit decision depends on getExtra() returning null until setExtra is called in handleResult. If the bundle now seeds that field with an empty node, the page would bind nothing and never load, so I need to confirm the default. Clearing "_ScrollY" to "" after use has to land in the same backup node that onDestroy writes to. It does, since both now go through getBackup. The restore branch dereferences the result of getCacheBase without a null check, as it did before, so the new overload should return a node for the backup it receives.

Other code probably still needs the same treatment: RecordAdapter, and any page that opens this one and seeds "_Data" or sets "_CanSearch" through the old names. I'll grep for getResponse, getParams, getCacheKey, toInt and getApprovalRecords across the project once this file builds.

A test should pin down the lifecycle behaviour. On first entry with no extra, onEnterAnimationEnd triggers exactly one fetch, and a successful result is stored and bound. On re-creation with the extra already present, rows bind immediately and no request is made. A nonzero offset saved in onDestroy while canSaveScroll is set is applied once and then cleared, so a second bind does not scroll. When the cached "_CanSearch" is "1", the single-field refresh runs once.